After resetting a forgotten password, the user comes back to the login screen and the username field does not reflect the account that was just reset. The login screen should pick up the username the reset flow hands back, so the user can log straight in without retyping it.

Right now the forget-password click puts the current userName in a bundle and launches ForgetPasswordActivity with skipActivity. Nothing comes back from it. onActivityResult in LoginActivity exists but only calls super. So whatever account the user confirms during the reset is lost, and userNameEt keeps its old value, which may be empty or a different name. I'll launch the screen with skipActivityForResult, using a private request code distinct from the existing LOGIN_STATE constant. Then I'll handle that code in onActivityResult.

I only touch userNameEt when the request code matches, the result is RESULT_OK and data is non-null. Backing out or cancelling then leaves the field as it was. ForgetPasswordActivity probably needs a look to confirm it sets a RESULT_OK result with a "userName" extra before finishing. A test should check that a successful result fills the username field, and that a cancelled result leaves it alone.